The notice text on the child mode settings screen should let the user open the privacy policy from its highlighted keyword. Today the keyword is neither coloured nor tappable, so nobody can reach the policy from that screen. Tapping it should open the user privacy page in the in-app web view.

In ChildModeActivity the notice string and its highlight keyword are read from resources. linkifyUrlsWithColor is then called with a map from the keyword to imBaseUrl plus "/#/userPrivacy", but the return value is thrown away. Probably the helper builds a new spannable and leaves the String alone. That would explain why tv2 never shows the coloured link. The fix is to assign the result to mBinding.tv2.text. A ClickableSpan only reacts to taps when the TextView has LinkMovementMethod, so I also set movementMethod before the text. Wrapping the helper with something like Html or Linkify would add no value, because the helper already gives us the colour and the URL mapping.

The test should open the child mode screen from the mine page and check that tv_2's text is a Spanned holding exactly one ClickableSpan. It should call onClick on that span and assert that the next started activity is WfcWebViewActivity. It should also check that the "url" extra ends with "/#/userPrivacy", which shows the span opens the user privacy page.